Our HTTP helper hard-codes a 30-second timeout in each place it builds a Volley retry policy. We want every request to use one shared, app-wide loading timeout, so the value is defined once and can be tuned without hunting through request code.

Right now HttpHelper builds a DefaultRetryPolicy in at least two places, and each passes the literal 30000 as the initial timeout in milliseconds, along with Volley's default max retries and backoff multiplier. Because the number is repeated, one copy can easily be changed while the other is missed. The helpers may then drift apart, and no single definition says how long the app waits for the network. I'm replacing both literals with Utils.INTERNET_LOADING, which I take to be a shared timeout constant in Utils and probably the same one other screens use for loading. Its type and value still need a look.

I could add a private constant inside HttpHelper, but a shared value in Utils keeps the timeout consistent across the app, not just within this class. The retry count and backoff multiplier stay at Volley's defaults. I still need to search the rest of the class for any other DefaultRetryPolicy built with a raw number, so nothing is left behind. A test should confirm that requests built here carry a retry policy whose current timeout equals Utils.INTERNET_LOADING.